In the reader's settings, tapping the read-aloud row does nothing, so readers cannot get to their read-aloud preferences from inside a book. That row should open the read-aloud preferences screen, and a reader test should keep it working.

The reader's NavigationActionHandler routes numeric actions in a switch. It covers -505 for ending a rent and -507 for the read-aloud onboarding dialog, but nothing handles -506. The read-aloud settings row probably fires -506, so that action falls through to the app's common handling and nothing useful happens. The fix is a new -506 case that starts ScoringPreferencesActivity through its companion intent(activity) helper. I also update the class comment so the list of actions includes the settings. The neighbouring cases show dialog fragments on the fragment manager, but the preferences are a full activity, so startActivity is the right call here and a dialog is not.

In ReaderJobsTest I want a test that opens "The Lantern Keeper" from the main page and taps reader_action_edit to open the settings. It then taps the row labelled with reader_settings_scoring and asserts that the started intent's component class name is ScoringPreferencesActivity. That pins down the whole path from the row to the right screen, not just the switch case.